The capture configuration's accessors have misleading names. The value documented as the requested frame rate is read through `getMaxLines()`, and the flag that decides whether the camera torch is lit is read through `isMirrored()`. Anyone reading the camera preview code would think it derives fps ranges from a line count and toggles the torch based on mirroring. Please give these accessors names that match what they actually mean, across the config interface, its settings implementation, and every caller, so the camera code reads correctly. Runtime behaviour must not change.

In the camera previewer, three places need the requested frame rate. `chooseFpsRange` compares fps ranges against it, the setup path logs it next to the chosen range, and the frame-skipping check compares it with the camera's actual maximum preview fps. Each reads `config.getMaxLines()`, and the two comparisons multiply it by 1000, because Android expresses fps ranges in thousandths. The torch logic reads `config.isMirrored()`. It switches the flash to `FLASH_MODE_TORCH` when the flag is true and the mode is not already torch, and switches it to `FLASH_MODE_OFF` when the flag is false and the torch is on. The `CaptureConfig` javadoc already describes these as the requested frame rate and whether the torch is lit, so the only problem is the names, and the names mislead.

I'll rename the interface methods to `getFrameRate()` and `isTorchEnabled()`. In `CaptureSettings` I'll rename the backing fields to `frameRate` and `torchEnabled` and the setter to `setFrameRate`. The field comment that had to explain the value was really a frame rate can shrink to a note about the ×1000 scaling. I'm choosing to rename rather than add new accessors alongside the old ones. Keeping `getMaxLines()` as an alias would leave the confusing name available, and the interface is implemented in-project.

Every caller has to follow the rename, or the build breaks. `PublishSession` uses the getter and setter on its `statistics` object, in `getViewerCount` and `setQualityLevel`. I'll update those calls mechanically so nothing changes in behaviour. Whether those two methods should be reading and writing this value at all is a separate question that still needs a look. I should also search the project for any other `CaptureConfig` implementations and any remaining uses of the old names.

Nothing changes at runtime. The default stays at 10 fps with the torch off, and the multiplication, comparisons and flash-mode conditions stay exactly as they are. A test should check that the value passed to `setFrameRate` comes back from `getFrameRate`, that `isTorchEnabled` defaults to false, and that the fps request handed to range selection is still the frame rate times 1000.